Several keyboard features are broken or unreachable. The general settings screen cannot switch transliteration or auto spell check on. Even with the stored preference on, spell checking is not picked up when the keyboard starts. Transliteration only converts a word when the server happens to answer, and a word typed after a converted one is not converted. Shaking does not put the spell checker's correction in place of a misspelt last word. Picking a suggestion and then a next-word suggestion does not reliably extend the text. Users should get working toggles, each word converted (or kept as typed when the server is down), shake corrections, and consistent suggestion picks.

Startup first. The service reads AppSettings.spellCheckEnabled to decide whether to open a spell checker session, but AppSettings.loadSettings(this) only runs a few lines later, after the font holder is built. So the flag that is checked may not yet reflect the stored preference. Loading settings before that check fixes it, and nothing between the old and new positions seems to depend on settings being unloaded. Since loadSettings will also read "transliterationEnable", the same early load makes the new settings toggle take effect on start.

Transliteration has two problems. Space only goes to handleTransliteration when layoutIndex is 0 and the flag is on. I want to add currentLayout == 0 so symbol or other layouts don't trigger a conversion. Ordinary characters go straight to commitWord, so the word that transliteration works on probably never builds up across words. My plan is to also pass each typed character through handleTransliteration before committing it. Whether that is a no-op when transliteration is off still needs a look. The network code also calls commitWord from the request thread. I'll post those commits to mainHandler so the InputConnection is touched on the main thread. In the failure path the lambda would read the field word after it is cleared to "". So I copy it into a local first and post that, which keeps "ghar " intact when the server is down.

Shake correction: the suggestions callback already fills alternativeSuggestions. At its end I'll store the first entry as replacementText and set replacementReady only when it is non-empty. An empty list must clear any stale replacement rather than leave an old one armed. For picks, the branch that clears pendingText and hasPendingCorrection on new input should also reset suggestionPicked. Otherwise a later pick for a freshly typed word may be treated like a next-word append instead of replacing the partial word.

Tests should pin down several cases. Typing "go", picking "good", then "morning" gives "Good Morning ". Typing "he" and picking "help" then appends to give "Good Morning help ". After "hello wrold", a typo result of world/would followed by a shake yields "hello world". Ticking the settings checkbox converts "namaste " and then "dost " to the Hindi text. With the server stopped, "ghar " stays as typed. The settings screen needs the two new checkboxes wired to the preferences, and AppSettings has to read the transliteration key.